The project no longer builds because the dependency-injection setup that creates every screen's view model is out of step with the view model classes themselves. Several view models now go by new class names, and most constructors now name their parameters differently, for example `analyticsDelegate` instead of `logger`, `cardRepository` instead of `cardDao` and `savedStateHandle` instead of `state`. The factories need to build the current classes with their current constructors, so the app compiles again, Koin starts, and each screen gets a correctly wired view model, without changing which dependency goes where.

Each factory in this file is a small private class implementing `Function2<Scope, ParametersHolder, T>`. It calls the view model's constructor with Kotlin named arguments, and every value comes from `scope.get()`. Because `get()` takes its type from the parameter it fills, the named argument does two jobs. It says which slot is filled, and through that it says which binding Koin looks up. Today the file imports and builds `SearchCardsViewModel`, `StoreDetailViewModel`, `MainCardsViewModel`, `FaqViewModel`, `CredentialsRegisterViewModel`, `AccountRouterViewModel`, `PromoDetailViewModel` and `ScanCardViewModel`. It also passes names such as `logger`, `cardDao`, `state`, `repository`, `settings` and `filterActions`.

Those classes now go by names ending in `VM`, or `ScanCardActivityVM` for the scan screen, and their constructors name things differently. A named argument that matches no parameter is a compile error, so the whole file fails to compile. That is the entire cause. None of the wiring is meant to change.

I could switch to positional arguments so the factories stop depending on parameter names. I'd rather not. With positional calls a reordered constructor would keep compiling, and where two parameters share a type the wrong dependency could be injected without any warning. Named arguments break loudly, and that is what I want here. I could also rewrite the file in the `module { viewModel { ... } }` DSL, as the tools module does. That is a larger change than this task needs, so I keep the explicit factory classes and only update the class references, the imports, and each argument name. The doc comment that lists the no-dependency view models also needs the new class names.

A few renames need care because a careless mapping would put a dependency in the wrong slot. `MainViewModel` (built by `SettingsViewModelFactory`) takes both `userRepo` and `userRepository`. The old `userRepository` becomes `userRepo`, and the old `settingsUserRepository` becomes `userRepository`. Swapping them would either fail on the type or, worse, resolve the wrong repository. `CredentialsRegisterVM` takes `analyticsDelegateImpl` rather than `analyticsDelegate`. The reason is unclear; it may mean the parameter is typed to a concrete implementation, so I need to check that Koin has a binding for that type. `CardPagerViewModel`'s `cardFlowFactory` becomes `flowLoader`, and its `actions` becomes `cardPagerActionsInterface`. `CardFlowFactory` itself now takes `cardRepository`. `MapVM` uses `promotionRepo` while the others use `promotionRepository`, and some view models use `storeRepository` where the old code had `storesRepository`. For each one I'll read the actual constructor rather than guess from a pattern.

Beyond this file, `App` now starts Koin with `allModules` instead of just `viewModelModule`. The new tools module binds `AnalyticsLogger`, `AuthenticationDelegate`, `FilterActionsInterface` and `CardPhotoDialogActions`. I still need to confirm that every type these factories ask for has a definition somewhere in `allModules`. That covers whatever type `analyticsDelegate` has, the card repository that replaced the DAO, and `SavedStateHandle`. A missing binding would compile but fail the first time a screen opens.

Compilation catches the name mismatches. What it cannot catch is a missing or ambiguous binding. The test I want loads `allModules` and resolves every definition, or runs Koin's module verification. It should fail if any view model here, especially `MainViewModel`, `CardPagerViewModel` and `CredentialsRegisterVM`, cannot be built from what the container provides.